The WeChat sign-up test in SignInTest gives the mock profile an avatar URL on an external host that nobody serves. If sign-up tries to fetch or check the avatar, the test hits the network or fails for no good reason. The avatar should point at something the test's own backend serves.

Right now the test fills the mock WeChat db with unionid, openid, nickname, gender and an "icon" URL on an outside host, and then asserts that the new user's headimgurl equals that same string. That host is probably unreachable in the test setup. So any sign-up path that downloads or checks the head image would fail, or would depend on the outside network. The test is then flaky, or is not really testing the avatar handling.

I am pointing the icon at Backend.start().url() + "/static/head.png". That URL is served by the backend the test already starts. I need to check that a head.png exists under the static path so a fetch returns a real image. The assertion on user.headimgurl has to use the same expression so both sides agree. I am calling Backend.start() again instead of keeping its URL in a variable. Whether repeated calls return the same instance and URL still needs a look. Nickname, unionid, openid and sex assertions stay as they are.